The live screen used on a TV or on a phone held sideways is assembled in this screens file with a large amount of the guide's own work: player state, the engine profile and preferences store, channel filtering for the category or the search, periodic refresh, number entry and key handling. That makes the screens file hard to follow and splits the live screen's behaviour across two places. The screens file should only hand the model's values and actions to the shared live screen. Channel choice, search, the PIN prompt for locked categories, the previous channel, archive and catch-up must keep working as they do today.

Today `LiveGuide(viewModel, state, wide)` does far more than pass values along. It creates a `PlaybackPreferencesStore`, reads the engine profile for the playlist, and keeps a row of remembered states: player status, error, tracks, preferences, settings and menu visibility, guide visibility, pause, reminder, typed number and picked channel. It filters `catalog.channels` by `state.liveCategoryId`, or runs a `RowSearcher` when the query is not blank. It starts a `PeriodicRefresher` and an `InputItemSelector`, then feeds about forty positional arguments into `LiveGuideContent`. Finally it wraps the result in a `BoxWithConstraints` whose `onKeyEvent` appends digits to the number and, while the guide is hidden, turns Back, DPAD centre or Enter into showing the guide again. None of that is screen routing. It is the guide's own behaviour and belongs with the guide.

My plan is to move all of it into `RequestContent` in `app.player.ui2`, next to the other live helpers in `RequestKt`. The screens file then passes only what comes from the model and the query it owns. The values are the playlist id, category id, branding, the selected channel's name and number, the catalog, the selected and previous channels, the focused channel id, epg, archive, whether the content is TV rather than radio, and favorites. The callbacks are toggle favourite, select channel, previous channel, select category, click, show error, search, load archive, catch-up, stream URL, back and clear query. The two trailing arguments, `bridge.adapter()` and 0, are probably the composer and changed flags that `RequestContent` expects.

I could have kept `LiveGuideContent` and just trimmed the state setup here. But then the digit entry, the key handler and the focus requester would still live in the screens file, and those are exactly what should travel with the guide. The `wide` flag also goes away. TV and landscape now route to the same call, so `RequestContent` has to work out its own layout. I still need to check how it tells the column guide from the wide one, or a phone held sideways could end up with the TV layout.

Some edge cases move with this. The focused channel used to be resolved here as the catalog's match for `liveFocusedChannelId`, falling back to `selectedLive`. Now the raw id goes across, so that fallback has to exist in `RequestContent`. The same goes for the current programme title, which was taken from the epg here. The channel number stays `indexOfFirst + 1L`, so a selected channel missing from the catalog still shows as 0, as before. The click lambda keeps its gate: `isAccessible` decides between `focusChannel` and `openParental`. Clearing and setting the query stay local, since `query` is remembered in this composable.

Other code has to change too. The private `channelAction` helper, which builds a `KeyInputDispatcher`, moves to `app.player.ui2` and is imported here, so it must be visible from there. Many imports become unused once this file no longer owns the key handling or player state: `LaunchedEffect`, `MutableState`, `focusable`, focus and key-input APIs, `LocalContext`, the preferences store and the player status types. `LiveTvComponents.programDetailsPanel` will delegate to `PlayerContent` in `RequestKt`, so the details panel has a single home as well.

A test should pin down a few things. TV and sideways phones both reach the same guide, while an upright phone still gets `LiveScreen`. Clicking a channel in a locked category opens the parental prompt instead of focusing it. Typed digits still pick a channel after the pause, and Back or OK while the guide is hidden brings it back. A search query filters the list and clearing it restores the category. The previous-channel action selects `previousLive` when one exists.